DelegatingComposable refers to the manifest's pane enum as FinancialConnectionsSessionManifest$Pane, which is its binary name. Java source cannot resolve that name. It should use the normal nested-type reference so the file compiles and matches how the Kotlin code names the same type.

Right now the file imports com.stripe.android.financialconnections.model.FinancialConnectionsSessionManifest$Pane. It also casts argOne to that type before calling FinancialConnectionsSheetNativeActivity.w. The dollar form is how the JVM names a nested class, but javac resolves a nested type through its outer class and dot syntax. So this import and cast probably fail to resolve, and the type should be named through its outer class. The Kotlin files alongside already write FinancialConnectionsSessionManifest.Pane, for example in PaneState, PickerAccount and ViewModelHost.PANE.

I plan to import the outer FinancialConnectionsSessionManifest and cast to FinancialConnectionsSessionManifest.Pane. I prefer that over importing the nested Pane directly, because a bare Pane gives a reader less context inside a generic combiner. Runtime behaviour stays the same: the cast targets the same class, and the call still passes enabled, uiComposer and the updated flags. I should check the rest of the file for other dollar-form references. A test only needs to show that the file compiles and that passing a Pane value through reaches w unchanged.